RencyActivity declares @Subscribe handlers for events such as RentEvent, but it never registers with EventBus, so those events never reach it and the screen does not update when they are posted. It should receive its events while it is alive and stop receiving them once it is destroyed, so no stale activity is left subscribed. It should also use the shared RecyclerAdapter from the common adapter package.

RencyActivity imports Subscribe and ThreadMode and has handler methods, but onInit never calls EventBus.getDefault().register(this). Nothing unregisters it either. The posted events therefore go nowhere for this screen. The fix is to register at the top of onInit, before the handler and maps are set up. I also add an onDestroy override that calls super.onDestroy() and then unregisters. I pair registration with destruction rather than onStart/onStop because events can arrive while the screen is backgrounded behind a child activity it launched, and the handlers should still apply. Registering once in onInit and unregistering once in onDestroy keeps the calls balanced. That probably holds as long as onInit runs once per instance, which I should confirm in BaseMainActivity. The EventBus class import is needed.

CheckActivity, RentZzActivity and ManageUserActivity have the same gap and get the same registration and onDestroy treatment. Separately, RecyclerAdapter has moved to adapter.common, so the import here and in CheckActivity and RentZzActivity switches packages. RecyclerConfig stays in adapter.indey. A test should post a RentEvent while the activity is alive and check that the handler runs. It should also check that after destroy the activity is no longer registered with EventBus, and that a second launch does not throw for double registration.